In the type-10 chatbot card list, some cards crash or render wrongly as views get recycled while scrolling. A card with no left title and a missing category code crashes the screen. Cards that switch between horizontal and vertical button layouts keep stale buttons or a leftover fixed height from the earlier item. A card with a date can stay without its date if its recycled row last showed an undated card. Each card should show exactly its own buttons and date, and a missing category code should not crash.

In onBindViewHolder, when leftTitle is empty, the code calls contents.cgryTypCd.equalsIgnoreCase("02") without checking for null. Any payload that leaves out that field throws a NullPointerException. The simplest fix is an explicit null branch placed before the existing chain, so a null code skips the icon-text assignment entirely. Flipping to "02".equalsIgnoreCase(...) would also avoid the crash, but it would need repeating for every branch and would hide the intent.

The button wrapper is reused across recycled holders. The horizontal branch inflates buttons without clearing the wrapper first, so children from a previous bind probably pile up; I clear it at the start of that branch. The vertical branch is different. It compares btnSize with existsBtnSize to reuse children, which only works if those children are vertical button rows. A wrapper that last held horizontal children (those lacking R.id.btnButton) has to be emptied first. The horizontal path probably sets a fixed height on the wrapper's layout params, so the vertical path resets it to WRAP_CONTENT. I check only the first child, on the assumption that a wrapper holds one kind of child at a time. It's worth confirming whether the horizontal code really changes the height.

For dates, the empty-date path sets tvLeftDate and tvRightDate to GONE, but the non-empty path never makes them visible again, so a recycled row loses its date. I set both to VISIBLE there. Tests should bind a null cgryTypCd with an empty leftTitle, rebind one holder from a horizontal card to a vertical one and back while checking child counts and height, and bind an undated item followed by a dated one.